The builder setters in PickupReservationNotAvailable$Builder, and in many sibling builders, copy `this` into a throwaway local before assigning the field and returning it. That noise hides the simple fluent setter pattern. I want these setters to read plainly, with unchanged behavior.

Right now each setter (message, code, data, title) declares a local such as `PickupReservationNotAvailable$Builder builder = this`, writes the field through that local, and returns the local. The local is only an alias for `this`, so it does nothing. It just adds a line per method and makes readers look twice. The same pattern shows up, with odd local names like `cursor2` or `eta$Builder`, across many other builders, and I'm cleaning those up together so the style stays consistent.

I'll assign straight to `this.field` and return `this`. I considered leaving the alias in and only renaming it, but removing it is simpler and matches the builders that already return `this`. The `Intrinsics.checkNotNullParameter` calls on message, code and data stay exactly where they are, before the assignment. title keeps having no check. The behavior is identical, so a test only needs to confirm that chaining returns the same builder instance and that each field is set.